In the broadcast receiver, `onReceive` wraps the incoming `Context` in a `ContextWrapper` just to ask it for the files directory. That extra wrapping is redundant noise. The receiver should resolve the settings database location directly and behave exactly as it does now.

Today `TencentRecevier.onReceive` builds a `new ContextWrapper(context)` and calls `getFilesDir()` on it. It then sets the static `DataBaseOpenHelper.DBNAME` to that path plus "/setting" and opens a writable database through `DataBaseOpenHelper`. The wrapper adds nothing here. `getFilesDir()` is already on `Context`, and a freshly built `ContextWrapper` just delegates to the context it wraps, so it should return the same path.

I'll call `context.getFilesDir()` directly and drop the now-unused `ContextWrapper` import. The helper constructor already receives the plain `context`, so both uses now go through the same object. The "/setting" suffix and the write to the static `DBNAME` stay as they are. This is part of a wider cleanup of redundant code.

A test should confirm that after `onReceive`, `DBNAME` still equals the context's files directory path plus "/setting", and that the database still opens.